In the weapon screens (damage, category list and best-load attachments), the field that holds the weapon group read from the "weaponsname" extra is called `gunposition`. That name is misleading: the value is a category label such as "Sniper Riffles(SRs)" or "Pistols", not a position. The adapter's constructor parameter and field for the best-attachment key is also misspelled. Anyone reading or extending these screens has to work out what the names mean. Please give them names that describe what they hold. Behaviour, intent extras and matching must stay exactly as they are.

Today the damage activity reads two intent extras in onCreate. "weaponkey" goes into `key` and "weaponsname" goes into `gunposition`. When `key` equals "Weapons", it runs a chain of separate if checks that compare `gunposition` against fixed labels: "Assault Riffles(ARs)", "Sniper Riffles(SRs)", "DMRs", "Light Machine Guns", "Submachine Guns", "Shotguns", "Pistols", "Melee Weapons" and "Crossbows". The matching branch fills `weapondamage_modalArrayList`. The category activity and the best-load attachment activity use the same field with the same meaning.

The trouble is purely the name. `gunposition` suggests an index or a slot in a list, but every use treats it as a category label. The existing comment has to explain that "gunposition, read from 'weaponsname', picks the category", which shows the name is not doing its job. Separately, the adapter's `weaponsbestattachemmntkey` is a typo that makes the constructor signature hard to read and easy to mistype.

I'll rename the field to `category` in each activity that declares it. I'll also update the comments that mention it, including the one in the attachment activity that warns the equals calls on key and gunposition would throw on a null extra. The adapter's field and constructor parameter become `weaponsbestattachmentkey`. I considered also renaming the intent extra "weaponsname" to match. I won't: extras are a contract with the callers that build the intents, and changing the string would need every caller changed in step, or the lookups would silently return null. Keeping the extra names fixed keeps this change a pure rename. I also won't touch the label strings, including the "Riffles" spelling. The comments stress that matching is exact and case-sensitive, and the callers probably send those exact labels.

The edge cases stay as they are. A missing "weaponsname" extra still gives null, and `category.equals(...)` throws just as `gunposition.equals(...)` did. The comments already say the caller must send both extras. An unknown label still matches no branch and leaves the list empty. Because the checks are independent ifs and one value can equal only one label, at most one branch adds rows, and that does not change.

The rename has to reach every reference, or the build breaks. In the damage activity that means the declaration, the assignment from the intent, each category check and the explanatory comment. The category activity's if/else-if chain and the attachment activity's checks need the same treatment. In the adapter, anything inside it that reads the old field name needs a look, since the body beyond the constructor may use it when building intents for the attachment screen. The adapter's constructor parameter is positional, so its callers in the category activity need no edits.

There is no new behaviour to test, but a test should pin the existing one down. Launching the damage activity with "weaponkey" set to "Weapons" and "weaponsname" set to, for example, "Sniper Riffles(SRs)" should produce the same rows as before, starting with AWM. An unmatched label should produce an empty list. For the category activity, each label should still set the same action bar title and adapter. Beyond that, a clean compile is the main check that no stale reference to the old names remains.